The notation model code (the semantic reference implementation, the factory and the package setup) refers to classes and features by hard-coded integers. For example, elementId is 0 and gModelType is 1, and the factory switch uses 1, 2, 3, 6 and so on. Comments warn that these numbers must stay in step with the package by hand. That is fragile. Reordering or adding a class or feature can silently make notifications, reflective get/set or object creation use the wrong slot. Have these places use the package's named IDs so they cannot drift apart.

In SemanticReferenceImpl, setElementId and setGModelType each fire an ENotificationImpl with a literal feature ID of 0 or 1. The eGet, eSet, eUnset and eIsSet switches dispatch on those same literals. A comment above the elementId notification says its feature ID 0 "must match the ID given to elementId in NotationPackageImpl". In other words, correctness depends on someone keeping two files aligned by hand. The factory's create switch works the same way with classifier IDs, and the package's createEClass and createEAttribute/createEReference calls pass raw numbers as well.

The problem is duplicated knowledge. The package decides what number each feature and class gets, and the implementation classes repeat that decision as bare integers. If a feature is inserted into a supertype such as UContainable, every inherited index shifts. Each subclass switch then quietly addresses the wrong feature, and nothing at compile time catches it.

The fix is to refer everywhere to the NotationPackage constants, SEMANTIC_REFERENCE__ELEMENT_ID and SEMANTIC_REFERENCE__GMODEL_TYPE here. The package initialisation, the factory and the impl classes then share one source of truth. I could keep the literals and add a runtime assertion, or look features up by name through the EClass. But the first still leaves the numbers scattered. The second costs a lookup on every reflective call and moves the failure from compile time to run time. Integer constants are compile-time constants, so they can still serve as case labels and the switch stays as cheap as before. The "must match" comments become unnecessary, and I drop them. The comments about unset semantics and about null defaults in eIsSet still describe real behaviour, so they stay.

The values themselves must not change. SemanticReference has no supertype, so its features start at 0. The constants probably need to equal 0 and 1, and every class ID the factory dispatches on has to keep its current number. Otherwise serialized or cached IDs elsewhere could break. I still need to check that NotationPackage declares every constant I reference. That includes the UView, UNode, UEdge, UGraphElement, UTypeElement, UViewpoint and UContainable ones used in the package setup, and the class IDs the factory uses, such as UREF_NODE and UDIAGRAM. The other generated impl classes probably use literals too and deserve the same treatment.

A test should pin down that the notification raised by setElementId reports the elementId attribute from the package. Reflective eGet and eSet through the package's feature objects should round-trip both attributes. After an eUnset, eIsSet should go back to false. The factory should create the correct concrete type for each class it supports and keep throwing IllegalArgumentException for abstract classifiers.